The exam date-range queries, both the JPQL query and the Criteria-based search, still convert their date bounds to java.sql.Date before comparing them with the exam date. We want these filters to work purely with java.time dates, so the legacy java.sql.Date conversion can disappear from the shared conversion utilities. The date range results should not change.

Today the query that lists a course's exams within a date range binds fechaInicio and fechaFin through ConversionUtil.toSqlDate. The Criteria search does the same when it builds its greaterThanOrEqualTo and lessThanOrEqualTo predicates on Examen_.fecha. toSqlDate is only a thin wrapper: it calls toLocalDate and then java.sql.Date.valueOf. So the real day calculation already happens through the system zone in toLocalDate. Passing the LocalDate directly keeps the same calendar day and drops the java.sql dependency. This is why I am switching to toLocalDate and not writing any new conversion. Once toSqlDate is gone from ConversionUtil, every other caller has to move as well, and I still need to check the rest of the project for them.

There is one condition. Comparing Examen_.fecha against a LocalDate only type-checks in Criteria, and only binds cleanly in JPQL, if the attribute is mapped as LocalDate. I need to confirm the entity mapping, and it probably changes in the same effort. Null bounds stay handled: the Criteria path skips the predicate, and toLocalDate returns null. A test should pin down that both bounds are inclusive (>= and <=) and that exams dated exactly on fechaInicio or fechaFin are still returned.